The screen lambdas in the device picker and main screen are built on small function interfaces and a base class with unclear names (v3.c_2, v3.a_2, v3.e_2, w3.i_2) and entry points called l, d and g. They do not fit the standard Kotlin function types, so they cannot be handed directly to code that expects a Function0, Function1 or Function2. They are also hard to read. The list content, screen forwarders and main screen body should be ordinary Kotlin lambdas, called through invoke, so screens such as DeviceSelectionScreen can take and call them like any other Kotlin callback.

Today DeviceListContent extends w3.i_2 with super(1), implements v3.c_2 and does its work in l(Object). Inside, it casts its captured context to v3.c_2 for the onSelect callback and for the default error path. In case 5 it fetches the item provider by casting owner to v3.a_2 and calling d(). The sibling classes follow the same pattern. ScreenContentForwarder and MainScreenContent use v3.e_2 with g, and ScreenLambda uses v3.a_2 with d. DeviceSelectionScreen and the other screens receive their callbacks as these custom types. Nothing here is really wrong in behaviour. The problem is the types: none of these objects is a kotlin.jvm.functions type, so anything written against the standard function interfaces cannot accept them.

I will move the base class to kotlin.jvm.internal.Lambda and the interface to Function1. Lambda's constructor takes the arity just as the old base did, so super(1) stays as it is. l becomes invoke, and every internal cast to v3.c_2 or v3.a_2 becomes Function1 or Function0. Case 5 then calls invoke() where it used to call d(). I considered wrapping the old interfaces in small adapters at the boundaries, but that adds a layer to every call site. It would also leave two parallel callback vocabularies, so converting the classes themselves is cleaner.

The casts are the risky part, because they fail only at run time. In case 5, owner must now really be a Function0. Every place that builds a DeviceListContent for that kind has to pass one, not an old v3.a_2 instance. The same holds for the kind-10 constructor, which now takes a Function1. In the sentinel branch, the field h on i4.d_2 is read into a Function1, so that field's declared type still needs a look. The other classes must change in step: ScreenContentForwarder, SelectDeviceContent, ScreenLambda and MainScreenContent, plus the screen signatures they cast into. I also need to search for any leftover callers of .l(, .d( or .g( on these objects.

A test should call invoke on kind 0 with a short list and check that onSelect fires. It should check that kind 5 accepts indices from 0 to count minus 1 and throws on count itself and on any index for an empty list. It should check that the default path forwards a non-null callback result to the coroutine context. Finally, it should confirm that getArity on a DeviceListContent reports 1.